The VIP home route builds the uniapp web URL and passes the status-bar height, converted from px to dp, as a query parameter. It does this through DensityUtils. The other H5 entry points are moving to a different screen utility. This route should switch too, so every page gets the height from one helper and the value stays consistent.

Today VipHomeRouterStrategy reads ImmersionBar.getStatusBarHeight(context as Activity). That value is an integer pixel count. It converts it with DensityUtils.px2dp and appends the result as the height query parameter to the vip/home route, along with the token. The role router and the jewelry box fragment build their uniapp URLs the same way, and they are all moving to ScreenUtils3.px2dp. If I leave this one on DensityUtils, the VIP page could get a height that is rounded or formatted differently from its sibling pages.

ScreenUtils3.px2dp takes a Float, so I convert the Int with toFloat() before passing it in. I also swap the import. The rest of the URL, the bundle key "flag_url" and the navigation to "/baseui/url_activity" stay the same. The string form of the height may change, for example an integer versus a decimal, depending on what px2dp returns. That probably still needs checking against what the H5 page parses. A test should pin the exact height text in the built URL for a known density.